Two entity problems need fixing. A loaded `BinaryMeta` should not pull in its binary variants until they are first used, and Hibernate should keep tracking changes to that collection. Today both fail. Separately, `BinaryContent` defines equality but its hash codes do not agree with it, so equal instances can behave wrongly in hash-based sets and maps. The fix should also cover content built from null and from an empty array.

Right now `BinaryMeta.setBinaryVariants` copies its argument into a fresh `ArrayList`. When Hibernate fills in the collection through that setter, copying walks its persistent wrapper, which probably forces the load. The entity then holds a plain list, so the collection is no longer lazy and Hibernate no longer sees changes to it. A copy belongs in a public-facing setter, but this setter is the one Hibernate uses. So I'll keep the reference it is given and note why in the comment. Side effect: a null argument used to throw `NullPointerException` and will now be stored as-is. Callers that relied on that exception, or that read the list right after, still need a look.

`BinaryContent` overrides `equals` but not `hashCode`. I'll add a `hashCode` built from the same fields: `getPK()` combined with `Arrays.hashCode(content)`. The constructor seems to normalise content, since an empty array comes back as one byte. So null content and empty content should hash alike, and the test should check exactly that. In the storage round-trip test I'll assert that `Hibernate.isInitialized` is false on `getBinaryVariants()` straight after `find`, before the existing path check touches it. `DynamicLink` probably also needs `@Id` on `getSourceItemType` so its key mapping is complete; I'll confirm that against its other id columns.